Opening a past attempt that has to be passed between screens breaks. The activities map does not come back when the attempt is restored from a Parcel. Attempts, with all their activities, should survive that round trip, so that history details can be opened reliably.

Right now the DictationAttempt Parcel constructor reads activities with parcel.readHashMap(String::class.java.classLoader). String comes from the system's boot class loader, and that loader probably cannot resolve app classes. So when the map's values are written as LevelConfigSingleton.DictationActivity objects, reading them back most likely fails to find the class and throws. An attempt with an empty map would likely get through, which could explain why the problem only shows up for real attempts. The unchecked cast to HashMap<String, DictationActivity> is not the cause. It just assumes the read succeeded.

I'll pass LevelConfigSingleton.DictationActivity::class.java.classLoader instead. The value type is the class that has to be resolved, so naming it keeps the intent clear. This is better than relying on some other class that happens to share the app loader. I'll also extend the comment to say why this loader matters.

A test should write an attempt holding a couple of activities to a Parcel and read it back. It should check that the keys and fields such as activity type, digits and count come through intact, and that status, skippedCount and levelId still match. I still need to check whether writeToParcel writes the map in a form that this read matches.